Command codes in the network layer are written as bare numbers: char escapes like '\u1002', casts like (char)4098, plain decimals like 4248 and 14855. The same command appears in different forms in different files, so matching a request to its response is hard to read and easy to get wrong. Commands should be referred to by the shared named constants wherever one exists, and readably otherwise.

In CMSPingResponse.readObject, the body is chosen by comparing getCommand() against (char)4098, 4248 and 14855. A comment has to explain that 4098 is 0x1002, the command CMSPingRequest sends. CMSPingRequest and CMSHeartBeatRequest set that same code, one as (char)0x1002 and the other as '\u1002'. MPClient tests '\u1000', '\u1003' and similar values. Nothing is broken, but nothing ties these numbers together, and a mismatch would go unnoticed. The cmd class already holds names such as CMD_FDBJ_CLIENT_GET_ALLCOMUSER, so I will use names like cmd.CMD_CMS_HEART_BEAT and cmd.CMD_FDBJ_DEV_UPLOAD_ALARMMSG, and add any that are missing.

For the alarm-request code 4248 I don't yet have a name I'm confident in, so I will write it as hex, 0x1098, to match the other CMS codes. I am not inventing a constant for it. The two named constants must have exactly the values the old literals had: 0x1002 for the heart beat and 14855 for the FDBJ upload. Otherwise the heart-beat or FDBJ branch silently stops reading its body, and status and info keep stale values. The same check applies to the request classes and to MPClient's dispatch, including the IPC channel constants that replace negative numbers such as -95. A test should pin each constant to its old numeric value, and should check that a heart-beat reply reads only the status int.